On the player screen, songs that don't come from the system media database get their cover from the audio file's path. Their real cover image (the song's stored cover URI, as the player handler uses) is ignored. The player screen should show the same cover the rest of the app shows for non-SrcFromSysDb songs, both when playing and when paused.

In AudioPlayActivity, two places set the cover on videoView: one when playback starts, and one in the paused branch that sets icon_play. Songs of source type "SrcFromSysDb" go through AlbumArtUris.getArtwork with numeric song and album ids. Every other song passes song.getPath(), which is the audio file itself. VedioPlayView.setCover(String) is being narrowed to image files only, either a plain path or a file:// URI, and its embedded-picture fallback is going away. After that, an mp3 path would always decode to nothing and show the default cover.

The fix is to pass song.getCoverUri() in both branches, matching what AudioPlayHandler does. I'll also update the comment so the two screens agree. I'm not keeping the path as a fallback, because the view no longer reads tags. A song with no cover URI probably reaches the view's default-cover handling, but that needs a check. A test should load songs with a file:// coverUri pointing at a real image and confirm the cover is drawn rather than the default, both while playing and while paused.